The animated report content is a class that implements the compiler's raw function shape, taking an AnimatedVisibilityScope, a Composer and an Int. It should instead be an ordinary composable that callers can invoke inside an AnimatedVisibility block. Then the Compose compiler handles it properly, and the code is readable and maintainable.

Right now AnimatedReportContent extends (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides invoke with p2: Composer and p3: Int. That is the lowered form the Compose compiler produces for a composable lambda. It is not something source code should implement by hand. Calling Signal from inside it goes around the compiler's handling of the Composer and changed-flags, and no caller can use it as a normal content block. Its behaviour should stay the same: when reportRef.value is null it shows nothing, and otherwise it builds a Signal from the model it has read.

I'll make it a plain class with a @Composable operator fun invoke(p1: AnimatedVisibilityScope), and swap the Composer import for Composable. The other option is a top-level composable function. I'm keeping the class because it holds reportRef and viewModel, and the new SignalContent already calls it as AnimatedReportContent(reportRef, signalViewModel)(this). RateContentLambda is called the same way, so it probably needs the same treatment. Any other places that pass this class as a content lambda still need checking. A UI test should confirm that the report keeps showing its last model while the AnimatedVisibility animates out, and that dismissing it acts on that same model.